Adding a pending result to a combined batch currently takes over that result's single result callback. A caller who also wants to react to one member's own result loses either their callback or the batch's tracking. The batch should follow each member without taking its callback slot. It should notice each member's final status before any result callbacks run. The token returned by the builder's add should be a ResultToken.

Today the constructor of CombinedPendingResult walks the members and calls setResultCallback on each with a new BatchResultCallback(this). That spends the member's result callback on bookkeeping, so a user callback set on the same member probably replaces ours or is replaced by it. PendingResult now extends PendingResultCore, which offers addStatusListener with a StatusListener that is told the final status before result callbacks run. Registering the batch there leaves setResultCallback free for callers. The batch also learns each member's outcome in a predictable order.

BatchResultCallback has to become a StatusListener receiving a Status rather than a Result. It is probably nested or package-level, so it needs package-visible static hooks on the batch. One records that a member was canceled by setting done. One records a failure by setting aborted. One cancels the whole batch. The name markSuccess sits oddly with its comment about cancellation, so it needs a look. Builder.add now hands back ResultToken, so any callers using ResultSlot need updating. A test should do two things. It should set a user callback on a member after batching and check that both that callback and batch completion fire. It should also check that a canceled or failed member turns into the batch's final status as the hook comments describe.